Code across the module reads the platform API level from a local helper, Util2, and it does so in two spellings: SDK_INT in some places and sdkInt in others. We want every SDK-level read to go through ExoPlayer's own Util.SDK_INT. That way there is one source of truth, and behaviour on each API level stays exactly as it is now.

In AudioTrackBuilder, two methods read the API level into a local sdkInt from Util2.SDK_INT. One is the buffer-size calculation. The other is the track-creation path, which switches to AudioTrack.Builder when the level is 29 or higher. Other classes do the same thing, but some of them read Util2.sdkInt instead. The helper duplicates what ExoPlayer already provides, and the inconsistent field name suggests it is not one clean abstraction. I will import com.google.android.exoplayer2.util.Util and read Util.SDK_INT at both sites. I leave the surrounding arithmetic and the API 29 branch alone.

Keeping the local sdkInt variable is deliberate. Some of these locals are never used afterwards, but I am not cleaning that up in this change. I only swap the source.

The same swap is needed in every file that touches Util2: the timeline, extractor, audio-attributes, caption and choreographer classes, among others. Files that do not already import Util need the import. Once nothing references Util2, it may be removable, but that still needs a check. A test should pin down the API-dependent branches: AudioTrack.Builder use at 29 and above, and SparseBooleanKeys equality and hashCode below and above 24. Both should behave the same under a mocked SDK level.